In CollectUtils, the loop that matches collected items against the file list calls each file map `test`. The name suggests test code, but it is just an entry from the list. Rename it so the matching logic reads clearly, with behavior unchanged.

The nested loop walks `collectList` and, for each `Collect`, walks `list`. For each map it takes the text after the last '/' in its "fileName" value. If that matches the item's name, ignoring case, the map is added to `arr`. The inner loop variable is named `test`. That is misleading: it reads like a leftover from debugging or a test fixture, when it is only one element of `list`. I rename it to `entry`, a neutral name for an element of a list of maps. It is in scope only inside the inner loop body, so only the declaration, the substring expression and the `arr.add` call change.

I am leaving the repeated `toString()` calls, the explicit `length()` argument and the uppercase comparison alone. Cleaning those up would be a separate behavioral review. No other code should be affected. Existing tests of this matching, if there are any, should pass as they do now. A test that pins it down would assert that "/sd/Normal/a.mp4" matches a `Collect` named "A.MP4".